The OAuth window activity misbehaves in edge cases. Started without a service URL, it calls finish but keeps setting itself up. With no callback URL, navigation can fail instead of loading pages. After a callback it still loads the URL into the closing window. It should stop cleanly in each case.

In onCreate, when m_strServiceURL is null the activity calls finish() but then carries on into the callback-URL check and the rest of setup. isCallbackUrl calls m_strServiceCallbackURL.startsWith without first checking for null, so with no callback URL set it probably throws. When a callback is detected in shouldOverrideUrlLoading, the handler nulls both fields and calls finish(), then falls through to paramWebView.loadUrl(paramString) and shows the progress bar. I plan a return right after finish() in onCreate. isCallbackUrl gets a null guard that returns false, so plain navigation simply loads. The callback branch returns true once it finishes. That is smaller than reshaping the branches, and it keeps the existing flow.

The tests should pin this down. After a callback, the last loaded URL is still "about:blank", not the callback. An activity built without a service URL finishes right away. With an empty callback URL, a later shouldOverrideUrlLoading to another address loads that address.